In the robot screen's setup, the native ad views sit in locals named like bindings, and the ad frame is force-cast to FrameLayout behind a warning comment. The wanted outcome is readable names, no cast, and code matching the other ad-showing activities, with unchanged behaviour.

Right now onCreate takes robotBinding.includedAd.adView into a RelativeLayout called binding and passes it to loadNativeAd. It then casts robotBinding.adFrame.loadAdMainFrm to FrameLayout into binding2 and passes that to showNativeAd, each after a Preconditions.checkNotNullExpression call. The names are misleading because robotBinding is the real binding. The cast needs a comment warning that the view must be a FrameLayout, so a layout mistake only shows up at runtime. I'll name the locals after what they hold and drop the cast. The field's declared type then has to carry the guarantee, so the compiler catches a mismatch. I still need to confirm that loadAdMainFrm is typed FrameLayout on the binding class. If it isn't, this won't compile until that type is fixed.

The same block appears in several sibling activities, so I'll tidy them together and keep them consistent. Behaviour should stay the same. The same views reach loadNativeAd and showNativeAd in the same order, the null-check messages "adView" and "loadAdMainFrm" don't change, and the countArrow and questMark listeners are untouched. A test should check that the activity starts, that both ad calls get the bound views, and that a missing view still fails the null check with the same message.